The tests for the "me" pages (friends, health partners, my page, policies, clients) get their request bookkeeping from the page-navigation helper MeSession, but they use InfoSession for waiting and settling. Counting calls to a backend method, waiting for the next one, reading the last request body and resolving a phone number to a user id should each come from one shared session helper. Tests across feature areas should use the same calls and behave the same way, so that a fix to request tracking lands in one place and nothing drifts between duplicate copies.

Today these tests take a baseline with MeSession.count for a backend method name such as "getGoodFriendListData" or "GET_MGM_ACTIVITY". They then trigger navigation or a click and call MeSession.awaitRequest with that baseline to block until a newer request is recorded. Some tests also read MeSession.lastBody to check a field like "detailId" or "agentId", and use MeSession.userId(MeSession.AGENT_PHONE) for the expected agent id. The same tests already call InfoSession.await and InfoSession.settle, so one test pulls request state from two helpers.

The cause is that the request-recording helpers sit next to the "me"-specific navigation helpers, while the generic waiting lives in InfoSession. I want all request-level calls (count, awaitRequest, lastBody, userId) to go through InfoSession, which already owns the generic waiting. MeSession should keep only what is really about the "me" area: login, loginAgent, meTab, next, open, withText and constants like AGENT_PHONE. I could leave thin delegating methods in MeSession, but that keeps two names for one behaviour and lets new tests keep picking either one. Switching every call site is cleaner.

The semantics must not change. The baseline is read before the action that fires the request, and awaitRequest waits past that baseline. A baseline taken after the click could miss the request. In the policy flow the second submit waits on "COMMIT_USER_INFO_POLICY" with commits + 1, so the counter has to be the same one recorded for the first submit. userId must still resolve the agent phone to the same id the app sends as "agentId". Every helper whose name I switch needs a check that the InfoSession version exists with a matching signature.

This goes beyond friends and partners. MyPageTest, PolicyMessageTest and ClientsTest get the same switch. PolicyMessageTest also has imports (BaseHttpResponse, BaseObserver, JsonObject) that look unused and can go; I will confirm nothing in that file still needs them. I also need to look for any other test still calling these through MeSession, and decide whether MeSession keeps its copies. The existing tests are the check: each must still see its request arrive, and the assertions on "agentId" and "detailId" must still pass.